The e-receipt item details section has no Compose preview, so whoever works on its layout has to run the app and open a real receipt to see how line items render. It should get an Android Studio preview in the Kds theme, like the other e-receipt sections. The preview should show a representative list that covers an item with a unit of measure and one without.

InvoiceItemDetailsSection takes an itemCount and a list of EReceiptItemDetails and draws a LineItemRow for each item. Nothing exercises it visually at design time. The neighbouring e-receipt sections (refund header, cost summaries, coupons, fees, contact) are each getting a private @Preview composable wrapped in KdsTheme, and this one should follow the same pattern. That means importing androidx.compose.ui.tooling.preview.Preview and adding a private preview function at the bottom of the file, which keeps it out of the public API.

Most of the other previews pull fixtures from EReceiptPreviewData. I'm not certain that object exposes item details, so I'll build two EReceiptItemDetails inline and fill every constructor field explicitly: upc, description, customerFacingSize, unitOfMeasure, quantity, the three price values, hasEstimatedUnitPricePaid, priceModifiers and isWeighted. The useful edge case is unitOfMeasure. The first item gets "EA" and the second gets null, so the row's handling of a missing unit shows up beside the normal case, and a comment will say so. itemCount is 2 to match the list. Nothing outside this file needs to change. There is no behaviour to test, and the real check is that the preview compiles and renders in the IDE.